When a non-password text field is focused in the game, the soft keyboard that opens is not a proper text keyboard. The editor info it is given has no input class, so the IME may show a wrong or reduced layout, and players cannot type names or other text normally. Non-password fields should open a normal text keyboard, and a test should guard this.

In EditInterface.onCreateInputConnection, the password branch sets inputType to TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The other branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits leaves the class part of the mask at zero, so the IME does not learn that it is editing text. The fix is to OR in TYPE_CLASS_TEXT, the same way the password branch does. I am keeping the visible-password variation because it probably exists on purpose, to stop suggestions and autocorrect in game fields. Switching to plain TYPE_CLASS_TEXT would bring those back, and that would be a separate decision. The length filter and the rest of the method stay as they are.

The test in StartTest should drive the real path. It builds MainActivity and takes the keyboard interface from GameManager, cast to EditInterface. It sends a touch to the root view first, since showing the keyboard probably depends on an earlier touch. It then shows an EditView backed by a minimal Skin with a default TextFieldStyle, idles the main looper so the posted show runs, and calls onCreateInputConnection on a fresh EditorInfo. The assertion masks inputType with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT. That fixes the class without also pinning the variation. The EditView is not a password field, so the test covers the non-password branch.